The booking-after-theft view model now exposes its one-shot booking results and its screen state under new names. The shared failure action that always reports a failed booking still refers to the old result type, so it no longer builds. It should keep yielding a failed booking under the new type.

Today BookingFailedAction is a singleton function object of type () -> BookingOutcome. It imports BookDeliveryAfterTheftViewModel.BookingOutcome and always returns BookingOutcome.BookingFailed. Its KDoc says this matches what the failure providers inside bookStationsAfterTheft give. The view model's nested result type is now called Effect, and those private providers already return Effect.BookingFailed. So the import, the function type, the return type and the KDoc reference here all have to move to Effect. I could keep a typealias for BookingOutcome, but that would leave two names for one concept, so I'd rather rename outright.

The case keeps the name BookingFailed, so behaviour does not change. BookingSlotUnavailableProvider and the state-typed UI classes move to the new names in the same sweep. BookDeliveryAfterTheftContent still takes a list of BookingOutcome, so it still needs a look. A test should pin that invoking the action returns Effect.BookingFailed, equal to what bookStationsAfterTheft's failure providers emit.